Some instrumented tests get their starting state by calling the account and contract managers straight from a test helper. One helper signs the seeded account in with a hard-coded password digest. Another books a day on bus line B2 by building the booking form itself. These shortcuts skip the screens a user actually goes through, so the tests can pass while the real flow is broken. The session and routing tests should reach a signed-in main screen the way a user does, and the helper class should drop these quiet API paths.

The steps helper has two methods that work below the UI. signInQuietly reaches into NormenexApplication's account manager and calls authAccessTokenPwd with MOBILE and an Md5 of "123456". It waits on an Answer and saves the account. bookBusDay asks the line manager for the pre-order of "L1002". It picks the first schedule whose status is 0 into a BookingFormEntity, takes the first departure and destination stations, and calls createContractMulti for one seat. Both copy logic that belongs to UserSignInFragment and ReserveTicketActivity, as their own doc comments say. Any change in those screens (hashing, schedule selection, station defaults) would not reach the tests. The tests would keep exercising a path no user takes.

SessionTest and ViewRoutableTest are the callers of signInQuietly. Both just want a main activity with a live session. So I switch them to Steps.signedIn(context, Steps.MOBILE, "123456"), which gets to the signed-in main screen by going through the sign-in UI. ViewRoutableTest's current helper opens main before signing in, so main never sees the account at creation. Going through the screens removes that ordering question. I could keep the quiet helpers beside the UI one, but two ways to sign in invite drift, and the point is to stop bypassing the screens.

bookBusDay loses its last use once the callers elsewhere move to the booking screens. I still need to grep the test tree to confirm nothing else calls it before deleting it. With both methods gone, the imports for Account, BookingFormEntity, LineSchedules, PreOrderMultiInfo, Md5 and Collections become unused and go too. PaymentContract, TicketMulti and ValidTicket stay, since other steps still use them.

Tests should show that lostSessionSignsOutToTheSignInScreen still ends on the sign-in screen after TestBackend ends the sessions for MOBILE and the wallet is tapped. The routing tests should still open their targets from a main screen that really holds the account. Signing in through the UI is slower and depends on the sign-in screen working. That trade-off is what I want here.